The voice-hall seat view for the lantern room still calls the old player callback, the old RTC engine singleton, and older names on its base view, presenter, seat views and animation views. Those names have been renamed or replaced in the shared modules, so this view no longer builds. It should work as before against the current APIs: same host-seat, speaker-toggle and invite-reject behaviour. A user joining a seat should also show up on that seat straight away, instead of only after a later update event arrives.

Right now the view imports `player.PlayCallback` and `rtc.VoiceEngine`. It resets its SVGA views with `resetAnimation()` and clears a seat through `VoiceMicSeatView.clearSeat()`. It overrides `getMicIndex(int)` and goes through the presenter's `checkCallbackData` and `replyMicInvite`. The shared layers have moved on. The base view's index lookup is now `getSeatIndexOf`. The presenter validates responses with `handleProtocol(data, false)`, the same call the new auction and apply presenters use, and it sends mic actions through `sendMicAction`. The engine is `AgoraVideoEngine`. So the task is mostly a faithful rename, and the behaviour has to stay exactly as it is.

The constructor builds an anonymous host mic-status callback that is never attached, as its comment says. It only needs an `onFinished()`, and `SvgaCallback` already provides that: the host wave animation uses it further down in the file. I'll switch the anonymous class to `SvgaCallback` and keep the body unchanged. If host is null it hides the view; otherwise it stops the animation and shows the open or closed mic icon. I won't wire the callback up here, because that would change behaviour beyond the migration. Whether it should be attached at all is a separate question.

For the animation views, `stopAnimation()` replaces `resetAnimation()` in three places: the host seat setup, the callback body, and the wave stop path that runs when `waving` is false. I need to confirm that `stopAnimation()` leaves the view ready to take a static image through `setImageResource`, since the host seat setup and the callback body do that right after showing the view. The override keeps its logic under the new name `getSeatIndexOf`. It returns -1 when the id matches `hostUser`. The `clearHost()` doc mentions this method, so the doc has to use the new name too, or it will point at something that no longer exists.

The one real behavioural addition is the seat-join hook. The base class now seems to deliver joins separately from updates. If I don't override that hook, a newly seated user probably won't render until the next update event arrives. I could copy the rendering code, but delegating `onSeatUserJoined` to `onSeatUserUpdated` keeps one path for drawing a seat. That includes the null-seat case, which already ends quietly in `findSeatView`. I'll need to check what the base implementation does by default, so that the override doesn't stop something the base class expects to happen.

In the click listener, the readiness check moves to `AgoraVideoEngine.getInstance().isEngineReady()`. When the engine isn't ready, `onAuctionCleared()` still runs and the click is still handled afterwards. The join and room-detail callbacks keep their structure. The speaker icon and mic state change only when `handleProtocol(data, false)` passes and `isErrorNone()` is true. `rejectRoomInvite` keeps the same arguments: an empty first value, the room id, the inviter id and "reject". Other callers of the old presenter and seat-view names elsewhere in the project still need a look.

Tests should pin down several things. `getSeatIndexOf` returns -1 for the host's user id. A join event renders the seat the same way an update does, and a null seat changes nothing. A rejected invite sends "reject" with the room's id and inviter id. The speaker toggle only flips the icon and mic state when the response passes the protocol check and has no error. When the engine is not ready, the click still calls `onAuctionCleared` before it handles the click.